The conversation box and the new-conversation screen signal "reload from the first page" with a bare result code of 1. This works, but nobody reading either side can tell why 1 was chosen. The handshake should be expressed with Android's named user result code so both ends read clearly and stay in agreement.

Today ForumNewConversationActivity calls setResult(1) in onSent. ForumConversationBoxFragment's onActivityResult checks requestCode == 8 and resultCode == 1, then clears the adapter and reloads from page 0. The value 1 is the same as Activity.RESULT_FIRST_USER, so switching both sides to that constant leaves behavior unchanged. I'm choosing the platform constant over a private constant because it already means "first app-defined result" and it can't collide with RESULT_OK (-1) or RESULT_CANCELED (0). Request code 8 stays as it is. The comment next to startActivityForResult and the activity's class Javadoc both still say "1", so they need updating. The fragment needs an import for android.app.Activity, unless one is already there.

ConversationBoxTest asserts the sender's result code and feeds it back through receiveResult. Both places should use Activity.RESULT_FIRST_USER. That pins the agreement between the two classes: after a send, the fragment's first item is the new title and pageIndex is 0. While I'm in this code, the -1 in ForumTopicFragment's header LayoutParams gets the same treatment and becomes MATCH_PARENT.